On the Google-map run screen, when Play services are missing the map never loads, the run never starts, and heart-rate data from the band crashes the handler instead of updating the heart label. The heart rate should still display in that case. Separately, the running distance seems to grow too fast, which inflates calories.

The band reply handler checks for data[0] == 6 and data[1] == 1, reads the heart rate from data[4], and folds it into runInfo.heartTimes, either as the first reading or by averaging with the previous one. Without a map, the run is never started, so runInfo is probably still null and that dereference throws before heardlal.setText runs. I'll guard only the runInfo averaging with a null check and leave the label update outside it, so the user still sees the current reading. Returning early on a null runInfo would hide the heart rate, which is the opposite of what's wanted. A test should click runBtn with no Play services, confirm it still reads start, then send a 0x06 0x01 reply with 72 and assert heardlal reads the heart string followed by ":72".

In the location-change path, the else branch adds the distance from lastPointGoogle to point onto runInfo.desSize. The same fix is also counted in addPoint, so each fix adds its distance twice. I'll remove this addition and leave a comment saying why. The kcal line stays and still uses 60 * desSize * 1.036f, so calories correct themselves once the distance does.